A returning customer who opens the subscription screen should not be charged, and should see no dialog, just because a stored payment method was found for them. Today that lookup's result seems to be treated like a finished checkout. A purchase should only follow from the customer actually completing the payment step.

The subscription screen's onResult callback receives a DropInResult. It is probably reached both when the Drop-in activity returns a chosen payment method and when the screen fetches the customer's last-used method as it opens. The existing test already checks that onCancel with code 0 shows the txt_something_wrong alert. I suspect onResult forwards any result's nonce straight into the subscribe request. If so, merely opening the screen fires a purchase and then a success or error dialog. The screen needs to tell these two paths apart. A stored method found at opening should at most be remembered or shown, and nothing should be sent. The actual fix lives in the subscription screen, which still needs a look, not in this test.

The test should pin the user-visible outcome. After dismissing the earlier dialog, I build a DropInResult from a Parcel holding a card type, a nonce and a null third field, and pass it to sub.onResult. I then wait for pending answers and assert that dialogMessage() is null. Building it through DropInResult.CREATOR avoids needing a real Drop-in round trip. I also need to import Parcel and DropInResult here; assertNull is already available.